The maintenance-job tests open their pages directly by route with hand-built bundles and fill the proof form by reaching into its view binding. They never travel the path a user takes from the app's start, and they do not check things a user relies on. Examples are the row check box that picks orders for batch dispatch, the filter bar on the records page, and the scan icon. We want each scenario to start from the main page's 服务 tab and the 设备保养 tile and to act only through visible taps and typing. Users can break in ways the current tests miss.

Today every scenario in this class starts in the middle of the app. The hub comes from TestApp.open("/work/DeviceTakeCareFragment"). Detail pages get their order id, status and type through bundleOf. The proof form is driven through WorkFragmentUploadCertificateBinding, clicking llAgree and setting etRemark directly. The page handle is an ActivityController, which is why there are calls like detail.get().isFinishing and hub.next(). Several sign-ins carry no permission at all. That works only because the tests skip the screen where a permission would decide whether the 设备保养 tile exists. So a missing tile, a wrong route in the hub, or a detail page that gets its arguments wrongly from the list can all pass unnoticed.

The shared helpers are being reshaped alongside this. Page becomes the Activity itself. Taps become taps at the view's position, with scrolling into sight first. There is a way to go from launch through a main tab to a tile, and a global next for whatever page opened last. I am building this class on those pieces. The hub comes from the 服务 tab's 设备保养 tile. Lists come from tapping the hub's entries, and details from tapping the order's title. The upload page comes from tapping 上传凭证 after picking a device. I could keep the route-opening calls and only add the new assertions. But then the bundles the list really passes would still go untested, and that is the main thing missing.

Every sign-in now needs the maintenance permission, "app:device:maintainance". I keep that spelling because it is the key the app checks. The first test already used it inline, so a single constant keeps the spelling in one place. Orders that are already in progress need the 处理中 tab on the orders list first, since the default tab lists ready orders. So a small path helper takes an optional tab. The rejection scenario reaches its detail through 工单确认 and the list, as the auditor's does.

Some checks are new. On the dispatch list, the row's check box must have a drawable. The 批量派单 control must be disabled until that box is tapped, and enabled after. On the records page, the 所属楼层 and 设备类型 filters must have real height. Picking 所属楼栋 must offer a building and then show the one picked. For that I have to seed a building into the store's work_buildings collection, and I wait until the option appears, because it loads asynchronously. The scan icon must have a drawable, and tapping it must route to /work/ScanFragment. Camera permission has to be granted before that tap, or the app would probably ask for it instead of navigating.

The separate proof test opened the upload page with the made-up task id t701, so no real order backed it. I am folding it into the unproven-order test. After the finish attempt fails with "请先上传全部设备的凭证", the test picks 1号水箱 and opens 上传凭证. It then checks "请选择设备状态", taps 异常, and checks "请输入处理描述". Finally it asserts that no uploadCertificate request mentioned t601. The proof form in the assignee test also changes, to tapping 正常 and typing the remark.

The tests should pin down a few things. The server paths and params stay as before: getTakeCareOrders/ready, getOrderFull/takeCare orderId, assignOrder, auditOrder idList and isOk, and uploadCertificate taskIds. Pages must finish after dispatch, audit and upload. Someone from another department must not appear among the dispatchable members. Beyond that, the tests now also cover how the user reaches each page and what the page visibly offers.